Colorfish never wander on their own. When no player or attacker is around, they stand still instead of walking about like other mobs. They should roam randomly when idle, and keep swimming, attacking and fleeing from players as they do now.

In Colorfish's goal registration, RandomWalkingGoal is added to field_70715_bh, the selector that HurtByTargetGoal also uses, so it is the target selector. field_70714_bg is the movement goal selector, holding SwimGoal, MeleeAttackGoal and AvoidEntityGoal. A wander goal in the target selector probably never drives movement the way it should. It can also compete with HurtByTargetGoal at priority 2. That explains why the mob sits idle.

I'll register RandomWalkingGoal in field_70714_bg at priority 5, keeping speed 1.0D. In that selector a lower number wins, so swimming and avoidance (1) and melee (4) all take precedence. Wandering fills in only when nothing else is running. The target selector keeps just HurtByTargetGoal. Nothing else needs to change. A test should confirm an idle Colorfish moves over time, still flees a nearby player and still retaliates when hit.